The home tab index presenter no longer matches the interfaces and collaborators it builds against. The protocol now expects mutable lists back from the resource-slot and short-video getters. The recommendations repository call uses different argument names, and the observable builders' element types disagree with what the repository returns. The module needs to compile again without changing behaviour. Refreshing a single resource slot must still replace that item's teachers and course map outright, never merging them with stale entries, and must still notify only that adapter position.

Today `getPresenterResourceSlotsData()` and `getSvideoBeanList()` hand their backing collections out typed as read-only `List`. The three private builders, `buildMoreOpusResourceSlotObservable`, `buildResourceSlotObservable` and `buildStickyTopOpusObservable`, all declare `Observable<MutableList<ResourceSlotViewModel>>`. `loadHomePageRecommendations` is called with the named arguments `siteIdRecords` and `page`. When one slot is refreshed, the code keeps the existing view model, copies the title across, then clears and refills `teachers` and `coursesMap` in place before calling `view.notifyAdapterItemChange(position)`.

The cause is a round of type alignment between these Kotlin presenters and the contracts they implement. The neighbouring follow protocol is also being reshaped, from getter functions to `val` properties with mutable list types. So the index presenter's overrides have to return `MutableList` to satisfy its protocol. The backing fields are already mutable, so widening the declared return type costs nothing. The repository methods probably now take `params` and `times` and emit `List`, so the named arguments and the three observable signatures follow them. I use `List`, not a cast or a `toMutableList()` inside each `map`. That keeps the chain free of extra copies, and anything downstream that really needs mutability can be checked for separately.

For the teachers and course map, I assign the fresh collections directly instead of clearing and refilling. The outcome is still a replacement, not a merge, so the comment is shortened to say only that. This relies on `teachers` and `coursesMap` being `var` with types that accept what the refreshed object carries. The view model's declaration probably changes alongside this and still needs a look.

The edge case I worry about is aliasing. Before, the view model kept its own collection instances. After the change it shares them with the freshly loaded object. If something still holds a reference to the old `teachers` list or `coursesMap`, it would keep seeing stale data. An adapter or a nested adapter bound earlier could be such a holder. The notify for that position should make the adapter rebind from the view model, but I need to check that the item binding reads the property again instead of caching the collection. I also need to check that nothing mutates the loaded object's lists afterwards.

A test should check one thing about a slot refresh. If the existing view model has teachers A and B and the refreshed data has only C, the item ends up with exactly C and a course map equal to the new one. The title updates and `notifyAdapterItemChange` fires once with that position. A second check should cover the getters: they must return the presenter's own list objects, so that mutations made through them show up in what the presenter holds.